The jobs tests stop short of two user-visible behaviours. After the trial and "Incorrect Serial Number" messages, nothing checks that the vendor's site opens in the browser. Nothing checks that the Preferences button opens the preferences window. Both should be covered so regressions fail the tests.

The first test starts the game and asserts that the trial-days and "Incorrect Serial Number" messages appear. It then asserts that the startup board is visible while the main Checkers window is not. It never checks that the vendor page is opened, even though that is the point of the flow for the user. Opening a browser is probably asynchronous, so a plain assertion right after the messages could race. I'll rely on the harness's waitForBrowser with the vendor URL. I still need to confirm that helper exists and fails on a timeout rather than hanging. The call goes before the visibility checks so the order matches what the user sees.

In the second test, the screen `s` is driven through a window-activation event and its redLabel is checked for "Green". Right after that, I'll click "Preferences" on `s` and assert that `window(Prefs.class)` is non-null, which pins down that the button really opens the dialog. One thing to check is that the open Prefs window does not steal focus from `s` before the later VK_3 and VK_ENTER key presses. If it does, those keystrokes could go to the wrong window.